When several BOM components are selected, the BOM view popup menu enables check-out, check-in and transfer check-out based only on the last selected component. The menu should reflect the whole selection: check-out only when nothing is reserved, check-in and transfer when anything is.

In the loop over contexts in IMANComponentBOMViewPopupMenu, each pass asks the session's reservation service whether the current component is reserved. It then calls setEnabled on checkOutMenuItem, checkInMenuItem and transferCheckOutMenuItem with that one result. Each pass overwrites the one before, so the last context decides everything. A mixed selection can offer check-out even though an earlier item is already reserved, or hide check-in even though some item needs it.

I could collect flags in locals and set the items after the loop. To keep the change inside the loop, I'll instead fold each pass into the item's current enabled state. On the first pass (ii == 0) the prior state comes from outside the loop and may be stale, so it has to be ignored. Check-out becomes the running AND of !reserved: on pass 0 it is just !reserved, after that it also needs the previous state. Check-in and transfer become the running OR of reserved, using the previous state only when ii > 0. With a single context the result is the same as before. Tests should cover all-reserved, none-reserved and mixed selections, including a reserved item that is not last. I also need to check that nothing between passes, such as the subscription block later in the loop, changes these three items' enabled state.